The result page adapter no longer builds against the current shared code it depends on. The bounce adapter base class it collects, the immersive bottom-bar helper, the screen-bounds helper and the sheet proxy it binds itself to have all changed shape, and this class still uses the old forms. The rest of the result page is being tightened to precise types at the same time. This class needs to compile and behave as before: same bottom padding, same window-position check, and the same sheet setup and adapter binding. That keeps the result sheet working.

Right now the adapter keeps a list of raw BaseBounceAdapter and accepts ArrayList<BaseBounceAdapter?> in both setAdapters and showSheet. setAdapters casts that list to a non-null collection and calls bindAdapterWithView on each entry. initViews reads ImmersiveUtils.isSupportImmersive and bottomBarHeightPx as properties and adds the bar height to the bottom padding after every phone case. The multi-window check gets its rectangle from ScreenUtils2.getBoundsPosition. showSheet hands itself to the proxy through setSheetContent. Each of these calls now targets a shape the dependencies probably no longer offer, so the class does not compile.

The fix is to follow each dependency rather than wrap it. BaseBounceAdapter is probably generic now. I use the star projection BaseBounceAdapter<*> for the field and for both public parameters, because this class only binds and concatenates adapters and never touches their item type. A concrete type argument would tie it to one item type, and a local raw-type shim would hide the mismatch. The immersive checks become function calls, isSupportImmersive() and getBottomBarHeightPx(). The bounds lookup becomes getAppBounds, and the proxy call becomes bind. I still need to confirm that getAppBounds returns the same left/top/right/bottom rectangle that getPositionWindowFromPortrait is fed. If it measures something different, the multi-window decision would quietly change.

The signature change reaches every caller of setAdapters and showSheet. Each caller has to build ArrayList<BaseBounceAdapter<*>?>, so I need to find them. The other typed holders in this effort, such as PptParamsData and WordParamsData, are moving off Any? in the same spirit. The cast in setAdapters stays unchecked. A null entry would still fail at bindAdapterWithView, exactly as before. I am not changing that here.

A test should check three things. First, when immersive support is reported, the bottom padding grows by exactly the bar height on top of each phone case. Second, the window-position check gets the same rectangle it got before. Third, showSheet binds the proxy before initViews, then sets the scroll child and state 3. It should also check that setAdapters clears the old adapters before binding the new ones.